Loading native modules fails, or behaves wrongly, when the current activity has no manifest meta-data. This happens with activities like the LINE SDK's SignInActivity. Native modules should still load for such an activity, so features running while it is in front keep working.

NovaNative keeps the current activity through setActivity and tracks loading with a static m_loaded flag. loadNativeModules probably reads configuration from the activity's meta-data. When an activity declares no meta-data, such as SignInActivity, that bundle is probably null and loading fails instead of carrying on. The fix belongs in the production loading path, not in the test. A missing meta-data bundle should be treated as "no extra configuration": skip it or fall back to application-level values, and don't treat it as an error. I'll still check how the lookup behaves and whether the application info also needs handling.

The test resets m_loaded to false through reflection so an earlier load can't mask the result. It builds a SignInActivity with Robolectric, passes it to setActivity, and asserts that loadNativeModules returns true. That pins down the meta-data-less case without depending on test order. Adding the assertTrue and SignInActivity imports is the only other change needed in this test file.